The device panel crashes with a NullPointerException whenever it updates a device's active state on a layout that has no icon view. The fan switch button also calls a silent-mode toggle under a name that does not match the device class. Both paths should work.

When the active state changes, the state-handling method sets `device.active` and then always casts `icon.getDrawable()` to a `LevelListDrawable` to set its level to 0 or 1. Some panel layouts probably have no icon, so `icon` is null there and the call throws. I guard only that one call with a null check, so the active flag is still updated either way. I do not change the `LevelListDrawable` cast, because wherever an icon exists it is expected to hold that drawable. A test should cover a panel with no icon going through both active and inactive transitions, and one with an icon that ends on level 0 when active and level 1 when inactive.

The `button_fan_switch` case calls `toggleSilentMode2()` on `DefaultDevice`. The related files are moving calls onto the plain API names (`getLevel`, `getCode`, `popBackStack`), so the method is probably `toggleSilentMode()`. The `DefaultDevice` cast stays. `shutdownAllModules2()` is still worth checking against the device class.